The request code 101 is hard-coded as a bare number in many activities, both when a next screen is started for a result and when the returned request code is checked. It should live in one shared, named place so the screen chains stay consistent and readable.

In TakePhoto, the literal 101 is passed to startActivityForResult when opening the preview and EmergencyComments. onActivityResult then checks code == 101 to decide whether a 102 result from that chain closes this screen. The same literal is repeated across the feedback, appointment, payment, special, aligner and contact screens. Each chain depends on the start call and the check using the same number, but nothing ties them together, so one stray edit could quietly break the 102 pass-back. I'll point every use at App.MAIN_MENU_CODE rather than a constant per class, because every screen uses the same value and the same meaning.

The constant must equal 101, or at least be the same value everywhere in a single step. Results 55, 102 and 53 stay literal for now. The comments that still say "101" probably need a look. WebForm finishes before starting for a result, which is odd, but I'll leave it as it is. A test should check that result 102 from the preview still finishes TakePhoto, and that any other result keeps the user there.